The step that registers the receiver for "audio becoming noisy" appears twice in PlayerService. It is written out in full in two separate prepare callbacks, once in each place that starts playback after a track is prepared. The two copies have to stay identical so that a headphone unplug is handled the same way on both playback paths. Any later fix could easily land in one copy and be missed in the other. The goal is for both paths to share one piece of registration logic, with no change in behaviour.

Today, both places in PlayerService that start playback once a track is prepared behave the same way when startTrack is set. Each one builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It then compares the static noisyReceiverContext with MainActivity.getInstance().getApplicationContext(). If they differ, it stores the new context and registers mBroadcastReceiver on it. After that it calls PlayerService.play(). The comment in the first callback explains the intent: registering on the application context lets the receiver outlive activity changes, and the identity check keeps it registered only once. Copying this block makes that guarantee depend on two copies staying in step, so I am moving it into a single private static helper that both callbacks call just before PlayerService.play().

I am keeping the helper static because the callbacks already use static state (noisyReceiverContext, PlayerService.play()). I am not checking whether mBroadcastReceiver is static; the helper can only compile if it is. I also create the filter only inside the branch that actually registers, which avoids building an unused object. The ordering relative to play() and the startTrack guard stay the same.

One edge case is unchanged: if the application context ever differs from the stored one, the code registers again without unregistering the old registration. That is existing behaviour, and it probably needs a separate look. A test should check that preparing several tracks through either path registers the receiver exactly once.